In the plugin list, tapping a game's download button refreshes only the row at adapter position 1, whatever row was tapped. When a user starts a download or install from any other row, that row's button doesn't update its state or progress until something else redraws it. Meanwhile an unrelated row gets rebound for no reason. The download button should refresh the row the user actually tapped. If that row has already left the list by the time the callback fires, nothing should be refreshed. The Kotlin custom plugin adapter has the same problem and needs the same behaviour.

In the bind code, the download button is wired up through DownloadItemUtils.setupDownloadButtonWithCallback. Its refresh callback is a lambda that calls refreshFirstItem(), and that method always calls notifyItemChanged(1) and then returns Unit.INSTANCE so it fits the callback type. Position 1 is hardcoded, so every row's button refreshes the same row. The Kotlin CustomGamePluginAdapter has the same hardcoded notifyItemChanged(1) in its refreshCallback.

The callback runs later, after the bind, so it shouldn't use the position captured at bind time, which can go stale. I'll pass the holder into the method, rename it refreshItem, and read holder.getAdapterPosition() when the callback fires. If the holder is no longer attached to an adapter position, the result is RecyclerView.NO_POSITION. In that case I skip the notify rather than pass -1 to notifyItemChanged. On the Kotlin side I'll use holder.bindingAdapterPosition with the same NO_POSITION guard. The method still returns Unit.INSTANCE, so the callback signature stays the same.

The other calls in that bind are left alone. That includes the hardcoded "列表[1]" tracking strings and the position passed to trackItemClick, since they are analytics and this problem doesn't touch them. A test should bind several rows, trigger the download callback on a row other than position 1, and check that notifyItemChanged gets that row's current position. It should also check that a holder whose position is NO_POSITION causes no notify call. Ideally it would also check that a row whose position shifts after binding is refreshed at its new position.